Adapter modes are passed around as bare strings such as "coupon", "homeMenu" and "mineMenu" in several fragments. A typo compiles silently and leads to wrong behaviour. Callers should refer to modes the adapters themselves define, so the compiler catches mistakes and the valid options are discoverable.

Right now HomeFragment builds its GridAdapter with the literal "homeMenu" and its GoodsAdapter with "coupon". CouponFragment and PostageFragment also pass "coupon", and MineFragment passes "mineMenu". The adapters probably compare these strings internally to decide layout or click behaviour. That means each caller has to spell the value exactly as the adapter expects, and nothing checks it. I want public static final String constants on the adapters themselves: HOME_MENU and MINE_MENU on GridAdapter, and ACTION_COUPON on GoodsAdapter. Keeping them as Strings rather than switching to an enum leaves the constructor signatures and any internal comparisons untouched, so this stays a low-risk rename at the call sites.

The constants' values must equal the old literals exactly, or the adapters' branching would silently change. I'll also check that the adapters compare against the constants internally, and grep for any remaining raw "coupon"/"homeMenu"/"mineMenu" uses. A simple test could assert the constant values match what the adapter branches on.